Some local names in MainActivity no longer describe what they hold, which misleads anyone reading the ad and injection code. The value built by buildScript() is called positionJs, but it is the whole page script injected at document start or page load, not just positioning logic. The no-ad fallback lambda is called showHouse, but house ads are disabled and it only releases the held page silently. Rename both so they match their behaviour. Nothing the app does should change.

In onCreate the result of buildScript() is stored as positionJs. It is then used in three places. It is registered through WebViewCompat.addDocumentStartJavaScript when DOCUMENT_START_SCRIPT is supported. It is evaluated in onPageStarted when that support is missing. It is evaluated again in onPageFinished. The name points to one narrow job, but the script is the general injection that shell.js relies on. I am renaming it to pageScript. No logic changes: the docStart branch, the origin set and the evaluate-twice rule stay as they are, so shell.js still has to tolerate running twice.

In the ad request path, showHouse sets pendingAd to null, logs "no SDK ad, house fallback disabled → silent release" and calls release(). It never shows a house ad. The old name suggests a house creative is displayed, which could lead someone to expect UI that doesn't exist. It is called directly when providers is empty, and it is passed to router.request as the houseRelease argument. Naming the local houseRelease matches that parameter, so the call becomes houseRelease = houseRelease. That is legal Kotlin, because the named argument resolves against the parameter and the value against the local. I prefer this to a new name like silentRelease, because the router's parameter already sets the vocabulary.

A related rename elsewhere changes unionId to appKey in UniAdProvider's constructor. That only matters if some caller passes it by name, so I will check the construction site. There is no new behaviour, so no new test is needed. A build plus the existing flows should show the same results: injection on page load, and immediate release when there are no providers.